The infinite-scroll check in the comment list's scroll listener uses boolean names that state the opposite of what each one holds. Examples are `isNoFooter`, `isZeroCount`, `isOnlyHeader` and `isEmpty`. This makes the load-next-page condition hard to read and easy to break. Rename them so each name matches its value. Paging must behave exactly as it does now.

In `onScroll`, six booleans feed the condition that calls `activity.loadNextPage()`, and four of them are misnamed. Their comments say what they hold, and the names contradict them. `isNoFooter` is true when `visibleFirst + visibleCount >= itemCount`, which means the footer row is on screen. `isZeroCount` is true when `itemCount != 0`. `isOnlyHeader` is true when `itemCount` differs from the header count plus the footer count. `isEmpty` is true when the adapter has at least one comment. Anyone reading the `if` sees "load when it's empty and there's no footer", which is backwards. The next person to touch this could easily negate one of them by mistake.

I'll rename them to `atEnd`, `hasRows`, `hasMoreThanHeaderAndFooter` and `hasComments`, and update the condition to use the new names. I'll leave every expression and every comparison operator exactly as it is. Flipping the values to fit the old names would also remove the mismatch, but it would mean rewriting the logic and risking a change in behaviour. The comments already describe the current values correctly, so they stay. The names are local, so nothing else needs to change. Any existing paging test should still pass unchanged.